A freshly created SimpleListInterest should report an empty set of properties. Today its getProperties() probably does not do that reliably, so code that reads a new interest's properties risks a failure or values it never set. I want a dependable empty starting state, checked by a test.

The form builder wizard test already checks the input map that the wizard builds: server, REPLICA_ID and doc_url. Nothing pins down what a new SimpleListInterest hands back from getProperties() before anything is stored in it. My guess is that it returns null, or an object shared with other state, rather than a fresh empty Properties of its own. I still need to read the class to confirm which. Either way, a caller iterating over the result or adding to it could fail or see stale entries. The fix belongs in SimpleListInterest, so that each instance starts with its own empty Properties. Callers should not have to guard against this, and I would rather not patch each place that reads it.

The test only has to assert that new SimpleListInterest().getProperties().isEmpty(). That rules out null, because calling isEmpty on null throws, and it rules out leftover entries. I am putting the check at the end of the existing wizard test because that test already sets up the form provider environment and is the natural place for it. That means importing SimpleListInterest from the form package. Other changes in the same batch touch ViewReader and DateParser, but those are separate fixes with their own tests.